The cart tooltip in ProductActivity sets its position with a bare number, 80, so nobody reading the builder call can tell where the tooltip appears. It should read clearly as "below the cart icon" without changing where it shows up, so future edits don't misplace it by accident.

In ProductActivity the tooltip builder anchors to cartIcon and passes a literal 80 to gravity(). That value is the same as Android's Gravity.BOTTOM (0x50), so the tooltip already sits below the anchor. The problem is only readability: a raw integer gives no hint of what it means, and it invites someone to tweak it with another arbitrary number. The fix is to use the platform constant, which means importing android.view.Gravity. I'm choosing it over a local named constant because the tooltip library probably interprets these values the way android.view.Gravity does, and the framework name is what readers will recognise.

Since the constant's value equals the old literal, runtime behaviour doesn't change. The other builder settings stay as they are: outside-touch and inside-touch dismissal, and the 2500L animation duration. Nothing else needs to change. There's little to test beyond a quick manual check that the tooltip still appears below the cart icon.